The pay-settle fragment has fallen out of step with the classes it calls, and it no longer builds. The analytics view model's amount-fill call takes new argument names. The settle description response now uses upper-case section names. The S0 settle type has to be reached through its singleton instance. Separately, the normal swipe, NFC touch and SDK payment flows all save the chosen fee rate through one shared view-model call. Each pay mode should remember its own last fee rate, so that choosing a rate in one flow does not change the default of another.

Today the fragment calls `payViewModel.saveLastChooseFeeRateInfo(item)` in three near-identical blocks: the normal pay path, the NFC touch path and the SDK pay path. Each block reads the item at `index` from `multiFeeRateInfoFlow`, writes its `feeRateType` into `tradingParams` and then saves it inside `lifecycleScope.launch`. All three saves go to the same place, so the last rate picked in any mode becomes the remembered rate for every mode. I want to keep the lookup and the `tradingParams` write exactly as they are and change only where each block saves.

I'll give each path its own save routine: `saveNormalPayTypeFeeRate`, `saveNfcTouchTypeFeeRate` and `saveSdkPayTypeFeeRate`. Each still runs inside the same coroutine launch. These routines probably live outside the class, as extensions in the same module, and they need the fragment's `payViewModel`. So I'll widen that property from private to internal rather than pass the view model into every call. Internal keeps it inside the module, which is enough for this. One more shared method on the view model that takes a mode flag would also work. But three distinct save targets reads more clearly at each call site, and the same number of keys is needed either way. Where these routines store their data, and whether older saved data is still read, needs a look when I write them. A user who upgrades should probably still get a sensible default rather than nothing.

The rest is keeping the fragment compiling against renamed APIs. `countlyViewModel.fillAmount` now takes `payType`, `isIsCouponShown`, `isFailure`, `isInsuranceOpen`, `rate`, `provName`, `cityName`, `areaName`, `longitude`, `latitude` and `failureReason`, with `couponId`, `couponName` and `amount` unchanged. I'll pass the same values as before under the new names. The settle name, the coupon view's visibility, the coupon id and name, `isDecimal`, the amount string, the insurance layout's visibility, the parsed insurance money text and the client location fields all carry over. A few new names fit their values poorly: `isDecimal` goes into `isFailure`, and the insurance amount goes into `rate`. It is unclear whether that mapping is intended, so I'll check the new signature's meaning before relying on those event fields.

`SettleDescResponse` now exposes `TREAL`, `TONE` and `TZERO` instead of the lower-case names. The `when` on `mSettleItem?.type.toString()` keeps the same string cases and the `else -> null` branch. So only those three types update their texts, and the rest still refresh only the rate view, as the comment says. `SettleType.S0` now has to be compared as `SettleType.S0.INSTANCE`. That matters for the insurance description: `S0` must still show `s0Desc`, and every other type must show `t1Desc`. If the comparison stopped matching, S0 users would quietly see the T1 text. Other files already switch to `S0.INSTANCE` the same way.

For edge cases: when `getOrNull(index)` gives nothing, no save happens, and that stays true. A null `mSettleItem` makes the S0 check false and falls back to `t1Desc`, and it still gives a null `payType` to `fillAmount`. Both behave as before.

A test should choose a rate in one pay mode and confirm the other two modes' stored rates do not change. It should check that each mode reads back its own last choice. It should also check that an S0 settle item shows `s0Desc` and the other types show `t1Desc`. Finally, it should check that a `TONE` item picks the `TONE` section of the response.